The audio picker has two problems. On Android 13 and later it shows nothing unless video access is granted, even when audio access is. And pressing Done while a search is active drops ticked clips that the search hides. Users who grant only audio access, or who search after ticking, should still get their audio list and their full selection.

Today the audio list is gated on MediaScanner.hasPermission, which on Android 13+ checks only READ_MEDIA_VIDEO. MediaScanner.getAudioFiles uses the same check, and the list's permission callback loads only when PermissionHelper.allGranted holds. So a user who grants audio access but denies video access gets an empty list. I'll add an audio-specific check that looks at READ_MEDIA_AUDIO on 13+ and falls back to the existing storage check before that. It goes into getAudioFiles, the activity's load gate and onRequestPermissionsResult, so a partial grant that includes audio is enough to load. Separately, the Done handler walks only filteredItems. I'll keep that order first and then append selected items from allItems that the filter hides, so the shown order stays stable.

In the picker test, I'll deny READ_MEDIA_VIDEO and expect the list to still load. I'll also search "one" after selecting one and three, then press Done and expect both paths in that order. three is hidden, so it comes after one.